The annotation card builder's flow parameters are typed with unclear single-letter names (vh3, k45). It also draws handwriting through CrystalUtils.instanceX, a large merged holder. Callers should be able to pass ordinary Kotlin state flows for the pending request, the workspace state and the scene settings. The stroke bitmap and its recognised text should come from a small dedicated helper, so the card builder no longer depends on that holder.

Right now AnnotationCardBuilder takes pendingFlow and colorFlow as vh3 and settingsFlow as k45. It reads and clears the pending request through these. It takes colorFlow.value.affaireLanguages as the fallback text. It calls CrystalUtils.instanceX.renderStrokeBitmap to get the bitmap paired with the recognised text, and falls back to the ai_handwriting_annotation string when that text is empty. The builder writes to pendingFlow and colorFlow, so I'll type those two as MutableStateFlow. It only reads settingsFlow, so StateFlow is enough there. That keeps callers from pushing settings through the builder. For rendering, I'm calling a static StrokeBitmaps.renderStrokeBitmap with the same arguments and the same Pair result, so the surrounding logic stays as it is.

AnnotationBitmapTask makes the same call and has the same vh3 parameters, so it changes with this. Its caller in the ink panel now builds the pending flow with StateFlowKt.MutableStateFlow, and I still need to check what it passes for settings. A test should cover three things: strokes that are all separators give a null bitmap and fall back to the localized label; a zero-size box returns null without throwing; and the pending request is cleared only after the card is built.